When the panel asks for a validation code, the code dialog stays on screen after a successful empty-account login. Also, when an already-known device logs in again without a password, its stored connection time is not updated. The dialog should close, and the saved device's last-connected time should reflect the login.

In LauncherActivity's response handling, the Operation_Control_EmptyLogin_Type branch posts a DismissDialogEvent and, on status 0, saves the connected device. Nothing in that branch closes the validation-code dialog, so it lingers over the home screen after a successful login. I'll call dismissValidationCodeDialog() as soon as the status is known to be 0, before the device is stored. It should probably be a no-op when no such dialog is open, but I need to confirm that.

In the user-login path, an empty userloginpwd calls DeviceDAO.updateDeviceConnectionTime with bleDevice.getName(). The devices appear to be keyed by MAC, since addDevice takes the address and tests look them up by MAC. The name therefore matches nothing, and the time stays stale. Passing getAddress() fixes that. I still need to check that the DAO method's parameter really is the address.

Tests should cover two cases. After the code is entered and accepted, no dialog with et_vaildationcode is showing. After a passwordless re-login, getLastConnectedDevice returns the panel's MAC.